Passing an Appointment between screens through a Parcel does not work. Unparceling fails or produces a corrupted object: fields come back shifted, and the primary provider, visit type, department and component appointments are lost. Every field the reader expects should be written, in the same order and with the same sizes, so that an appointment comes back equal to the one that was sent. This matters because the app depends on Parcelable to hand appointments across activities and to restore state.

Right now `writeToParcel` writes `_csn`, then `_visitType`, then `_surgeryTimeOfDay`, a boolean array of six flags, the date, `_eCheckInStatus`, `_barcodeKey` and `_eVisit`, and then stops. The `Parcel` constructor reads `_csn` and then `_surgeryTimeOfDay`, so it picks up the visit type bytes as a string. It allocates a boolean array of 7, which does not match the 6 that were written, and `readBooleanArray` probably rejects that length. After `_eVisit` it expects the primary provider, the visit type and the department, which it reads and throws away, and then the typed list of component appointments. None of those four are ever written. So the stream is out of step from the second field onward.

I'm treating the reader's field order as the contract and making the writer match it. The visit type write moves from right after `_csn` to after the primary provider. After `_eVisit` I add writes for `_primaryProvider`, `_visitType`, `_department` and the typed list `_componentAppointments`. The boolean array size drops to 6 to match the six flags written. The visit type and department are now assigned to `_visitType` and `_department` instead of being dropped, since losing them on a round trip is part of the bug. The fields between the booleans and `_eVisit` (the date with its -1 sentinel, the check-in status and the barcode key) still need a look to confirm the reader handles them in the same order and types.

Edge cases: null parcelables should round-trip as null through `writeParcelable` and `readParcelable`. `writeTypedList` on a null list probably writes a null marker, and the reader always builds an empty list. Component appointments recurse through the same `CREATOR`. A test should parcel a fully populated appointment, including nested components, unparcel it, and check every field. A second test should do the same with null optional fields and a missing date.